Serializing an Event whose partition was never set does not work: the partition is passed as null to the length computation and to both write paths, so the event cannot be written. Such events should serialize the same way through the ByteBuffer and CodedOutputStream paths. Reading them back should give an empty partition string. This lets callers emit events without having to assign a partition first.

Today `partition` is a nullable ByteString. `getPartition` already handles null and returns null. But `writeLen`, `write(ByteBuffer)` and `write(CodedOutputStream)` pass the field straight to `computeBytesSizeNoTag` and `writeBytesNoTag`. Those calls probably dereference it, so a bare event with only content set fails before anything is written. The wire format has no separate marker for "absent" between the timestamp and the id. I write a null partition as empty bytes (`ByteString.EMPTY`) at all three sites. That keeps the format unchanged and the length consistent with what is written. Adding a presence flag would change the format for every reader. So a null partition reads back as "" instead of null, and I update the comment on `getPartition` to say null in memory becomes an empty string after a round trip. The read path and the `ProtobufUtil` helpers probably need no change, but I should confirm read yields "" for zero-length bytes.

The test should build an Event with only content set. It should write it through both the stream path and a ByteBuffer sized by `writeLen`, and assert the bytes match. Then it should read the buffer back and check that the content matches and `getPartition()` equals "".